FlowDelegate only accepts a MessageFlow as its upstream. That ties the wrapper to one producer type when it is meant to wrap any flow it delegates collection to. It should also accept a kotlinx.coroutines.flow.SharedFlowImpl as its upstream, so shared flows can be wrapped and collected through it.

Today FlowDelegate holds a public final field upstream of type MessageFlow, set through its only constructor. It implements FusibleFlow, Flow2 and CancellableFlow. fuse hands off to ErrorReporter.fuse, and collect forwards to the upstream. I want the wrapper to sit over a kotlinx.coroutines.flow.SharedFlowImpl, so I am retyping both the field and the constructor parameter to SharedFlowImpl. Widening to the plain Flow interface would be more general, but the collect body probably relies on the concrete upstream, so I am keeping a concrete type. Whether MessageFlow is actually a SharedFlowImpl subtype is something I still need to confirm.

Every place that reads upstream or calls new FlowDelegate(...) has to be checked so it still compiles with the new type. That includes the body of collect, which probably calls into upstream directly. If MessageFlow is not a SharedFlowImpl, those callers must be adapted. A test should wrap a SharedFlowImpl, collect through the FlowDelegate, and assert that the emitted values arrive in order and that cancellation still propagates.